In the story screen's comments section, the local variable that holds the "See all comments" text view is misspelled as "seetAllComments". That typo makes the code harder to read and search. It also invites the misspelling to spread as people copy the snippet. The variable should be named correctly everywhere it is used in that method. Nothing the user sees should change: the same label, tag, styling, arrow drawable, click behaviour and placement in the comments container must stay as they are.

When no view tagged "SEE_ALL_TAG" exists in rootLayout yet, this method builds a TextView for "See all comments". It sets the label, the tag, a right-arrow compound drawable with padding, a text size taken from the story_content_subheading dimension, the header text style and the comment section colour. It attaches a click listener, then adds the view to commentsSectionContainer with centered, margined LinearLayout params. All of this is done through a final local called seetAllComments, which is simply a typo for "see".

The fix is a plain rename to seeAllComments at every reference inside this block. That covers the declaration, the setters, the setAllCaps call behind the odd "wpp".equals("safeguard") condition, Util.setHeaderTextStyle, setOnClickListener, and the final addView. The variable is a local, so nothing outside the method can refer to it and no other file needs to change. The anonymous click listener's body should still be checked in case it captures the variable. It is declared final, so the listener could use it, and any use there must be renamed too or compilation fails. I'm deliberately leaving alone the similarly loose name setAllParams and the constant-false caps condition. Both read oddly, but changing them isn't part of fixing this typo and could muddy the change.

Since behaviour is unchanged, the key check is that the project compiles with no leftover seetAllComments references. A test or quick manual check should confirm that the "See all comments" view still appears once and only once, because of the tag lookup, and that it still opens the full comments when tapped.